The scaffold layout code and its neighbours cast slot lambdas (top bar, snackbar, FAB, bottom bar, main content) to the unclear interface ua.e_2 and its siblings, rather than to the standard Kotlin function types. The cast targets should be the standard kotlin.jvm.functions types, so the code reads clearly and the lambdas interoperate with callers and callees that expect those types.

In the default branch of ScaffoldContent, the captured fields topBarContent, snackbarContent, fabContent, bottomBarContent and mainContent are each cast to ua.e_2 before the measure logic runs. Kotlin's Function2 is the natural type for a two-argument composable slot, so I want these five locals typed as kotlin.jvm.functions.Function2. The casts of scaffoldState to b1.v1, stateHolder to y1.g6, and obj/obj2 to the measure scope and constraints stay as they are. The slot lambdas are probably invoked further down in this method, so any remaining calls through ua.e_2's own method names there need a look and may have to become invoke.

The same swap is happening across the codebase. ua.a_2 becomes Function0, ua.c_2 becomes Function1, and ua.e_2 becomes Function2 at cast sites in ComposeBinder, ProfileActionLambda, ComposableLambda and ScreenContent. ActionHandler switches its calls from j and e to invoke. The class still implements ua.e_2 itself, and I am leaving that declaration alone. A test should compose a scaffold with all slots filled and check that each slot still renders in its place without a ClassCastException.